The animation helpers decide between the Animer spring path and the older fallback animations by comparing the device SDK level against a bare 26, and that same literal is repeated in every entry point (rebound, popToast, dialogIn, notificationIn, notificationOut). Nothing says what the number means, and changing the cutoff means editing each copy and hoping none is missed. The threshold should be defined once, with a meaningful name, and shared by all these methods. Behaviour on any device must not change.

Each public entry point in AnimerUtils checks Build.VERSION.SDK_INT < 26. Below that level it runs a "V2" fallback such as popToastV2, popWindowV2 or notificationV2. At 26 or above it uses the Animer-based variant. The cutoff marks where the Animer library's spring animations are used, but it appears as five separate literals. The glow classes changing alongside this have the same problem with bare glow-type and shape numbers, which are moving to GlowParamValue constants. So this is part of a wider effort to give magic numbers names.

I'll reference a single shared constant, AnimerHelper.ANIMER_SDK_VERSION, from the glow view utils package, and import it here. Using Build.VERSION_CODES.O would read fine, but it wouldn't say why this threshold exists, and other Animer-related code can't share it. A constant owned by the helper keeps the decision in one place. Its value has to be 26, and the comparison has to stay a strict less-than, or devices at exactly 26 would switch paths. I'll check AnimerHelper to confirm the constant exists with that value. Any other Animer-gated checks in the project should probably use it too.

In rebound, both branches call reboundCube, so that method behaves the same whatever the constant's value. The replacement doesn't alter it, and I'm not changing that logic here.

A test should pin the boundary. At SDK 25 each entry point takes its V2 fallback. At 26 each takes the Animer path. The constant's value should also be asserted to be 26.